Image loading sets up more than one Volley request queue. The chapter list adapter and the chapter detail activity each lazily build their own static queue. That means duplicate worker threads and duplicate disk caches for the same kind of work. All image requests in the app should go through a single queue owned by the app, created only when first needed.

Right now VChapterAdapter keeps a private static RequestQueue. The first adapter to be constructed creates it with Volley.newRequestQueue on the application context. VLChapterActivity does the same thing with its own static field. So the comment "all adapters share one request queue" holds only within each class, and the app ends up with two queues. The fix is to hold one queue on the App Application subclass, create it lazily in a getter, and have both classes call App.app.getRequestQueue(). I'm choosing this over leaving a static in one class and pointing the other at it, because the Application context already outlives every screen, and ownership belongs there.

Each ImageLoader still gets a fresh BitmapCache, so the memory cache stays per instance. I update the comment to say so. The imports for RequestQueue and Volley drop out of both classes. Other places in the project that call newRequestQueue probably need a look too. One assumption: App.app has to be set before any adapter is constructed, presumably in onCreate. A test should check that two adapters and the activity all receive the same queue instance.